The lyrical main activity is full of bare numbers where Android has named constants. The permission code compares checkSelfPermission results against 0 and grant results against -1, and it spells the storage permission as a string literal. Preferences are opened with mode 0. The window touch flag is set and cleared with 16. Comments have to explain what each number means, and a wrong digit would be easy to miss. I want this screen, and the sibling activities that repeat the same onPause/onResume pattern, to read with the framework's named values. Behaviour should stay exactly the same.

Right now checkPermissions and requestStoragePermission each test whether ContextCompat.checkSelfPermission for "android.permission.WRITE_EXTERNAL_STORAGE" returns something other than 0. If so, they collect the permission into a list. checkPermissions calls requestStoragePermission when that list is non-empty and permissionRefused is false. requestStoragePermission calls ActivityCompat.requestPermissions with request code 0. onRequestPermissionsResult loops over the results, and when that permission's grant result is -1 it sets permissionRefused from shouldShowRequestPermissionRationale and asks again if the user can still answer. onCreate opens "MyPrefs" with mode 0. onPause adds window flag 16 and onResume clears it, so touches are ignored while the activity is not in front. Several comments exist only to decode these numbers.

The problem is readability and fragility, not a runtime bug. Each literal needs a comment so the reader knows 0 means PERMISSION_GRANTED, -1 means PERMISSION_DENIED, 0 means MODE_PRIVATE and 16 means FLAG_NOT_TOUCHABLE. A typo in the permission string would not be caught at compile time. Using Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, MODE_PRIVATE, and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE lets the compiler check the names. The code then documents itself, so I can drop the decoding comments. I keep the comments that explain intent, such as why preferences must be assigned in onCreate, why a denial re-requests, and that request code 0 is never checked.

I could have pulled these into local constants or a helper for the duplicated permission check. Referencing the framework constants directly is smaller and matches how the values are defined. I am also leaving the duplicated check between checkPermissions and requestStoragePermission alone, to keep this a pure substitution. The explicit (String[]) cast on toArray is redundant because toArray(T[]) already returns String[], so I drop it while I'm here.

Every replacement must be value-identical. The constants are 0 for PERMISSION_GRANTED, -1 for PERMISSION_DENIED, 0 for MODE_PRIVATE, 16 for FLAG_NOT_TOUCHABLE, and "android.permission.WRITE_EXTERNAL_STORAGE" for the Manifest string, so the comparisons keep their exact meaning. The `!=` against granted stays `!=`, and the `==` against denied stays `==`. MODE_PRIVATE resolves through Context, which the activity inherits. The new imports needed are Manifest, PackageManager and WindowManager.

The same onPause/onResume flag pattern exists in the creation, play-video, share and gallery activities, so I change those together to stay consistent. Each needs the WindowManager import. In the creation activity the GridLayoutManager orientation literal 1 becomes GridLayoutManager.VERTICAL, and the path StringBuilder becomes plain string concatenation. In the gallery activity the visibility checks against 0 become View.VISIBLE. Those files also have related cleanups, such as renaming the parameter str to uriString and the local variable intent1 to galleryIntent, and a shouldShowRateDialog argument that now passes adPreferences. That last one probably depends on changes elsewhere that I still need to check compile together.

A test should confirm behaviour is unchanged. With the permission not granted and permissionRefused false, resuming requests WRITE_EXTERNAL_STORAGE. A denial where rationale can still be shown requests again. A denial where it cannot sets permissionRefused and stops further requests. After onPause the window carries FLAG_NOT_TOUCHABLE, and after onResume it does not. Preferences read "firstrun2" from the private "MyPrefs" file as before.